Across the model classes, the static finder methods that return a Cursor (in MySchedule, MyNote, CompletedSurvey, Document, Sponsor and others) all build a query, store it in a throwaway local named cursor, and return that variable on the next line. This adds clutter with no benefit. The wanted outcome is cleaner finders that read as one expression and return the same results as before.

In MySchedule, both getMySchedules overloads call Database.getInstanceWithAttachedDB first. They then chain a QueryBuilder against "UserInfoDB.mp3": select everything, inner-join "ConferenceDB." plus the Event table on EventId, optionally filter by AttendeeId, and order by eventDate, startTime, endTime and Title. The result goes into a local Cursor that is returned right away. The local is never inspected, closed or reused, so it adds nothing. I will return the execute() result directly. Wrapping the cursor in a helper or changing the return type would be a larger change than this cleanup calls for.

The risk is a stray edit to the chain. The join target, where clause and order-by arguments have to stay exactly as they are, and the attach call has to stay before the builder runs, because the join depends on the attached ConferenceDB. The same mechanical edit goes into the other finders with this pattern, each keeping its own builder arguments. A test should confirm that both getMySchedules variants return the same rows in the same order as before. It should also check that schedules whose Event row is missing are still excluded by the inner join.